In a cache configuration file, a completion template does not replace what I have typed. After typing "ke" and choosing the "key" block template, the typed prefix stays in front of the inserted text instead of being replaced by it, whereas keyword proposals replace the prefix correctly. Templates should replace the prefix the same way keywords do, so accepting one never leaves stray characters.

Keyword proposals in computeCompletionProposals already replace the region from replacementOffset over replacementLength. The template proposals are different: their DocumentTemplateContext is built over new Position(offset), a zero-length region at the caret. Applying a template only fills that region, so the typed prefix stays in front of it. The comment there even notes the mismatch between the caret-anchored context and the prefix region each proposal replaces. The simplest fix, and the one that matches the keyword path, is to build the context over Position(replacementOffset, replacementLength). I prefer that to adjusting the text after insertion.

Since templates now depend on the prefix region being right, I also want to fix an edge in the prefix scan. When the scan reaches index 0, it never steps past the character there, even if that character is one of CacheConfPresentationReconciler.NON_STRING_CHARS. A leading delimiter would then end up inside the replaced region. I'll step past it at index 0 as well, but only when it is a delimiter. The existing guard still covers a delimiter just before the caret at the document end, where the prefix stays empty. For the test, I'll extend the existing one to cover templates. It sets the document to "heap = 1\nke" and applies the first proposal at offset 11 through ICompletionProposalExtension2. It then asserts that the document starts with "heap = 1\nkey {\n", with no leftover "ke", and reports the actual text if it fails.